When a transcript update fires, this runnable hands listeners its results in a list type with an unclear name, while the listener API and the surrounding code are moving to Guava's immutable list. The payload should use the same standard list type, so that listeners and callers agree on one collection type.

Right now, once `count` is nonzero, the runnable wraps `result` with `ety.q` and calls `onTranscriptionUpdate` on the listener. For `UpdateType.FINALIZED_TRANSCRIPT_CORRECTED` it passes a list made from `((Constants) constants).table.get(11)` instead. When `count` is 0 it throws null, and that stays as it is. The type `ety` has an unclear name. Other listener interfaces and callers, such as the commit listener and `ValuesSupplier`, are changing over to `com.google.common.collect.ImmutableList`, so this call site has to produce the same type or it won't match the listener signature. I'll add the Guava import and build the normal-case list with `ImmutableList.of(result)`. That keeps it an immutable single-element list, and I won't switch to an `ArrayList`, because listeners shouldn't get a mutable list.

The corrected-transcript branch also has to build its list through a factory that exists on the new type. I'll confirm that both branches of the ternary compile against `ImmutableList` and that `onTranscriptionUpdate` now declares that parameter type. A test should pin down three things. An ordinary update delivers exactly one element, namely `result`. A corrected update delivers the table entry at index 11. When `count` is 0, no listener call happens.